The state list screen still takes its first six items through an opaque helper, G1.k_2.E0, while the rest of the codebase is moving to the standard Kotlin collection functions. Its meaning has to be guessed. The screen should read plainly and keep behaving exactly as it does now.

StateListContent builds a list from items through G1.k_2.E0(items, 6). It then hands that list to a B.r_2 key built with a TestDataInitializer key selector, and uses its size for the lazy rendering. The name says nothing, so a reader has to assume it means "the first six elements". Other classes are getting the same treatment: ClassifierViewModel, MainScreen and PlasticTypes swap their G1, F1 and R1 helpers for CollectionsKt, MapsKt, Intrinsics, Pair and Triple. I'm bringing this screen in line by calling CollectionsKt.take(items, 6). That makes the intent explicit, and adding the kotlin.collections.CollectionsKt import is the only other change the file needs.

Behaviour should be unchanged. take returns at most six elements and returns all of them when there are fewer. That is probably what E0 did too, but I still need to check that assumption. A small test should pin it down: with ten items the displayed list has six, with three items it has all three, and with zero it is empty.